When a librarian or administrator searches a reader's payments, the search sorts them newest first, but the list that comes back is in whatever order the database returns the rows. Desk payments made on different days can show up oldest first. The returned payments should keep the order the search produced.

Today, getAllByIds in SpringDbPaymentLoader skips the query entirely for an empty id list. Otherwise it runs one query with an IN clause on id_platby_placeni and returns the rows as they come back. Its own Javadoc says the result order follows the database and not the order of the ids. The payment search passes ids it has already sorted newest first, so that ordering is lost when they are loaded. The cause is the IN query, which promises no particular order.

I'll keep the single IN query and sort its result afterwards against the list of ids, using the existing ComparatorForExplicitIdSorting.forIdentified. Reordering in the database would mean building an expression from the ids in the SQL, which is messier than sorting in memory. Unknown ids are still skipped silently, and the empty-list early return stays. Sorting in place assumes the list from findAll can be modified, so that still needs a look. The Javadoc needs updating to match. The test has three desk payments on consecutive days for one reader, searched by an admin, and checks that the createDate values come back newest first.